MainActivity's setup code casts the result of findViewById to View in several places where it already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the activity setup reads cleanly and compiles without those warnings.

In the activity setup, includeBarInputSearch, includeBarBuffering and the argument passed to the PageTimer constructor are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant. They change nothing at runtime, but the IDE and lint flag them, and they clutter the code. I'm dropping the cast only where the target type is plain View. Casts to concrete subclasses stay, such as (ImageView) for imageView_policy and (TextView) for tvBarBufferingValue, because with the old non-generic signature those narrowings are still needed.

There are no edge cases. Removing an upcast to the declared return type cannot change overload resolution for the PageTimer constructor, because the expression's static type stays View. The same cleanup probably applies elsewhere, so other spots with this pattern are worth a look. No new test is needed: a compile plus a quick launch showing the search bar, buffering bar and timer page still inflate is enough.